The metadata tests carry their own private helper that writes a Photoshop image resource block: the "8BIM" signature, the id, an empty name, the length, and the data padded to even length. The PSD test builder writes the same bytes inline when it adds a resource. Two hand-written copies of one binary layout can drift apart without anyone noticing, and a TIFF test would then embed a block the PSD path never sees. There should be one shared way to produce a standalone resource block, and the metadata tests should use it.

Right now MetadataTest has a static irb(id, data). It opens a DataOutputStream over a ByteArrayOutputStream, writes "8BIM", the id as a short, a zero short for the empty name, the length as an int, and the data. It adds one zero byte when the length is odd. PsdBuilder.resource(id, data) writes exactly the same sequence straight into its resources stream. The only difference is where the bytes go: one returns an array, the other appends and returns the builder. The metadata test needs the array form because it embeds the block in a TIFF tag (34377) and also passes it as raw resources to psd(...).

I'll move the array-returning form into PsdBuilder as a public static irb(int, byte[]) and have resource() write its result into resources. That leaves one definition. I considered having the test build a whole PSD through PsdBuilder and pull the block back out, but that is roundabout for a TIFF fixture. Keeping the static helper next to the builder means the layout lives with the code that already knows it.

The byte output must not change. Same signature, same short id, zero name short, int length, and pad to even length only when the length is odd. The existing tests then act as the check: the TIFF's IPTC block and the PSD built from the XMP resource (0x0424) should parse as before, with "image/tiff" still read as dc:format. In MetadataTest I'll delete the local helper, import PsdBuilder and call PsdBuilder.irb at both sites. The ByteArrayOutputStream and DataOutputStream imports are probably still used by the other writers in that test, so I'll check before removing them. resource() still returns this, so its callers are unaffected.